In GameView, several methods copy `this` or the `Graphics` parameter into a throwaway local (`p1`, `p2`, `p3`, `p4`, `pf`, `pg`, `view`, `g1`, `g2`, `g4`, and `s` as a second name for `p`). They then go through that copy for the rest of the block. The aliases do nothing. They make key handling, screen painting, slot selection, skill unlocking and save loading harder to read and review, because a reader has to check each time that the copy really is the same object. I want these blocks to refer directly to the view and the graphics context, with no change in behaviour.

At the moment, each key-handling branch in GameView sets up its own alias, such as `GameView p1 = this`, and then calls `p1.ui.scrollBy(-1)` or adjusts `p1.selectedSlot`. The up and down branches use `p1` and `p3` to scroll by -1 and -2 on screens 5, 6 and 82, and to move the save-slot cursor within 0..2 on screens 110 and 120. The left and right branches use `p2` and `p4` to wrap `menuIndex` between 0 and `menuCount` on screen 2, and to step the music volume on screens 7 and 81. The paint code does the same with `Graphics g2 = g` and `GameView pf = this` for the volume screen, `g4` and `pg` for the slot picker, and `g1` and `view` for the in-game bottom panel. The save loader sets `GameView p = this` and reads every field through `p.world`. The skill-unlock block introduces `s` as a second name for the existing `p`, and then mixes the two in the first condition: `p.world.player.stats[25]` sits next to `s.world.player.stats[14]`.

Nothing here is a bug, since every alias points to exactly the object it copies. The problem is readability. Each alias makes the reader confirm that it is never reassigned. The `p`/`s` mix in the skill block looks like it could involve two objects when there is only one.

My plan is to replace each alias with the name it stands for and delete the declaration. Where the alias is `this`, that means `this`. Where it is `g`, that means `g`. In the skill block, the alias `s` becomes `p`, which the surrounding code already uses. I could keep one alias per method and rename it to something meaningful, but that keeps the indirection I want to get rid of. I could also pull the slot picker or the save loader into helper methods, but that changes structure beyond what this request asks for. A direct substitution keeps the control flow, the constants (the 170-wide boxes, the row positions 100/150/200, the colour values) and the comments exactly as they are.

There are a few edge cases to handle with care. The loader declares `GameView p = this` inside the scope where `slot` is computed. I need to make sure no later code in that block still refers to `p` once the declaration is gone. Otherwise it will fail to compile, or it might bind to some other `p` in an enclosing scope. In the skill block, `p` is an outer variable and has to stay. Only `s` goes, and every `s.` becomes `p.`, including the `DialogRenderer.loadText("/skill/" + ...)` calls and the `gamePhase = 4` assignments. The bottom-panel code still computes `menuTab`, `rightX`, `centerX` and `panelY` the same way, and the dialog states that put the confirm icon at x=5 stay unchanged. The volume logic also needs to stay exact: lowering from 1 still calls `stopTrack`, and raising from 0 still calls `playTrack(currentTrack)`.

Nothing outside these blocks should need to change. The aliases were locals, so removing them affects no signatures. I will still grep the file for any leftover `p1` through `p4`, `pf`, `pg`, `view`, `g1`, `g2` or `g4` to confirm none survive.

For testing, I want to cover the behaviour the aliases touched. Pressing up or down on the slot screen should keep `selectedSlot` within 0..2. Left and right on screen 2 should wrap `menuIndex` around at both ends. On the volume screen, lowering from 1 should stop the track and raising from 0 should restart it. A round trip through the save format should give back the stats, the gold (for example 10000) and the grids. Finally, a level-7 player with no skills unlocked should end up with flags 25 and 26 set, phase 4, and the text for skill 3 loaded.